TitleCardUpdate and ProgressItemRestartAction restart the phone's MediaComposables.TitleCard and the TV's SeriesComposablesKt.TitleProgressItem. The two classes are the same except for which composable they call again. I want a single restart implementation for both cards, with each class keeping its current constructor and its current behaviour. That way fixes don't have to be made twice and the copies can't drift apart.

Right now TitleCardUpdate is final. It stores title, progress, onClick, modifier, changed, defaults and a byte tag, and its invoke always calls MediaComposables.TitleCard again with updateChangedFlags(changed | 1). ProgressItemRestartAction has the same fields and the same constructor signature, and the only difference is that it calls SeriesComposablesKt.TitleProgressItem. The tag is stored in both but never read. My plan is to make TitleCardUpdate non-final and have it branch on tag: 0 goes to TitleCard and anything else goes to TitleProgressItem. ProgressItemRestartAction then shrinks to a subclass that passes everything to super. The phone row (NamedSeriesCallback) and the TV row (SectionContentBuilder) get the same treatment.

I'm choosing tag dispatch over a small abstract hook method because the tag field and the constructor already exist. This only works if the code creating ProgressItemRestartAction passes a nonzero tag and the code creating TitleCardUpdate passes 0, so I still need to check those call sites. invoke stays final, which means the subclass can't override the dispatch. A test should confirm that each class restarts the right composable with the same arguments and flags as before.